The upload-share bookkeeping in this class is hard to read because of its names. Locals such as uploadShare1/uploadShare2, IPS, Service, json10 and videoName1 say nothing about their role. Locals like mTotalDownloadedBytes look like fields, and a boolean called isLength actually means "store the results". A few locals are computed and never used. I want the names to describe what the values are (the previous snapshot, the delta being saved, the IP list, the commit JSON) and the dead locals gone, so the delta logic can be reviewed safely. Behaviour must stay exactly the same.

The area I care about is saveUploadShare and its helpers. For each current UploadShare with a non-empty hash, it builds a second UploadShare. It searches mPreUploadShares for a snapshot with the same hash and, if it finds one, fills in the byte counters as current minus snapshot. It inserts the row only when the video downloaded or uploaded delta exceeds SHARE_1M. Right now the current object is uploadShare, the snapshot is uploadShare1 and the result is uploadShare2. The subtractions read as "uploadShare minus uploadShare1 into uploadShare2", and it is easy to flip the operands when reading or editing them. I will name them preUploadShare and deltaShare, which match the snapshot and delta that the surrounding comments describe.

printfPeers has a related problem. Its accumulators are method locals, but they are named mTotalDownloadedBytes, mTotalDownloaded2sp, mTotalDownloadedUpd and so on. The m prefix makes them look like the fields they are eventually copied into, such as mPeersTotalDownloadedByte and mP2sp. "Upd" is also a typo for UDP. I will rename them after the connection type they count: peersDownloadedBytes, p2spDownloadedBytes, udpDownloadedBytes and so on. The IP strings become peersIps, p2spIps and udpIps. The boolean isLength, here and in printDOWNLOADER_INFO, only gates whether the results are written to fields, so store describes it honestly. This is a Java parameter, so callers are unaffected.

getIPs uses IPS and Service for what are just IP strings, so those become ips and ip. It also reads next.getValue() into value and never uses it, so that line goes. In the stream loop near the top, downloadInfo and streamState1 are computed from stream.getBtStatus() and then ignored. Before I drop them I still want to check that DLBT_DOWNLOAD_STATE.fromInteger and toString have no side effects and cannot throw on an unexpected status. If they could throw, removing them would change control flow. I expect they are plain lookups, but I will confirm. In the commit path, videoName1 is the name already stored on commitInfoOfStream, so it becomes storedVideoName, and json10 becomes commitJson.

I am deliberately limiting this to renames and dead-local removal. The code suggests bigger tidy-ups. The identity and IP fields are set on deltaShare inside the search loop rather than before it, and the p2spIp/peersIp/udpIp blocks write a value back onto the same object it was read from. Restructuring either of those would change evaluation order or observable behaviour in edge cases, such as an empty mPreUploadShares. That deserves its own change and its own tests, so here I keep every statement in place and only touch names and comments. The comments that mention uploadShare2 and isLength need updating so they stay accurate.

Edge cases to keep in mind are mostly about not breaking anything. The rename has to be complete within each method, or the compiler will catch the gap. No new name may shadow a field; ips, ip and store do not collide with the m-prefixed fields. The Debuger messages must still print the same objects, only via the new variable names.

A test should pin the behaviour that must not move. With a snapshot of 10 MiB and a current value of 10.5 MiB, nothing is inserted; with 11.2 MiB, a 1.2 MiB delta is inserted and the snapshot advances. An unknown hash stores the full cumulative values. getIPs merges two pipe-separated lists, deduplicates them and caps the result at IP_MAX. printfPeers with store false leaves the fields untouched. The commit JSON sent to commitShareJson should be identical before and after.